DateUtils carries two helpers, one giving the month of a seconds timestamp and one giving its day of the month. They appear to be leftovers that callers no longer need. Remove them so the date utilities stay small and only offer what the app actually uses.

DateUtils has timeStampMonth and timeStampDay. Each takes a nullable seconds string and parses it with toLongOrNull. It multiplies the value by 1000 for a Date and formats it with "M" or "dd". It returns "" when the input is null or not a number. They sit next to timeStampDay2, which formats a whole "yyyy-MM-dd" day. My guess is that callers that once pieced a date together from month and day now either use the full-day helper or no longer need it. That would leave these two without a use, but I still need to check that.

I am deleting the functions outright rather than deprecating them first. Nothing outside the app should depend on them. Before deleting, I search the project for every caller of timeStampMonth and timeStampDay and move any I find to the full-day formatter or drop them. timeStampDay2 and the shared format helper stay as they are. Any tests covering the two removed helpers go with them. The remaining test should confirm that timeStampDay2 still returns "yyyy-MM-dd" for valid seconds and "" for input that is not a number.